Joining two suggested-world cards on the home screen one after the other, before either join has answered, can crash the join callback. The suggested-worlds pager may detach one card's page while its request is still pending, and the answer then has no activity to report to. Both joins should succeed, show their toast, and drop both worlds from Discover.

In SuggestedWorldFragment, joinWorld3 fires the join request, and its success and failure callbacks call getActivity() each time they need the context. They use it to save the world through DatabaseHelper, to build the success or failure toast, and to reach HomeScreen's DiscoverWorld. If the join answer on the first card causes the pager to drop that world and rebuild its pages, the other card's fragment is probably detached by the time its own answer lands. getActivity() then returns null and the callback throws. I will capture the HomeScreen once, when the join starts, in a final local, and use it in every callback path. I am choosing this over checking isAdded() and bailing out, because bailing would skip the database save and the removal from Discover, and the join has already happened on the server.

updateJoinState still runs against the fragment's views, which probably needs a look. The test needs a second suggested world whose name starts with "Card world". It clicks join on both cards before waiting, then waits until neither shows in Discover. It also asserts that "Card world 2" is gone from suggestedAdapter.worlds.